When the product list on the push-products screen loads a second or later page, the confirm button keeps showing the count limit from the first page. A first page of 5 items reads "(0/5)" even after more pages arrive and the real limit rises to 9. The label should always show the current selection count against the current limit, which is capped at 9.

Right now, each loaded page recomputes MAX_SIZE from the accumulated goodsList plus the new products, capped at 9. So a first page of 5 gives 5, and a second page of 12 gives 9. The confirm button label is only written when page == 1, though. After that, onCheckedChanged only refreshes it when the user toggles a checkbox. A later page can therefore raise MAX_SIZE while the button still shows the old denominator until the next check change. The fix is to rewrite the label on every page load, right after MAX_SIZE changes, using the current sendGoods.size().

While I'm here, I'll collapse the if/else into Math.min(9, goodsList.size()), computed after addAll. That gives the same value and is easier to read. A test should load a page of 5 and then a page of 12, and check that MAX_SIZE is 9 and that the button reads the confirm text followed by "（0/9)". It should also check that a selection made before the second page keeps its count in the refreshed label.